After a WeChat-bound account registers a new JMessage account, the app never signs that account in. Its credentials are never stored, so chat does not work until the user logs in again. Separately, when the tags request succeeds but returns no data or an empty list, the code still goes on to build tag/alias settings from it, which can crash or set empty tags. New registrations should come out signed in to chat, and empty tag responses should be ignored.

In registerJmessage, JMessageClient.register is called and, on response code 0, the code only logs "注册成功" and moves on to requestVersionInfo(userInfo). Nothing signs the new account in or saves its credentials. Registration alone probably does not open a session, so chat is dead for a freshly bound user. The fix is to call JMessageClient.login with the same name and getString(R.string.jmessage_password_new) in the success branch. Only when loginCode is 0 do I store the name and password through helper.setUserName and helper.setUserPW. On failure I log the message. I leave requestVersionInfo running right after starting the login rather than waiting inside its callback. That way navigation is not blocked by the chat login, and the flow for other registration outcomes is unchanged. Because the anonymous callback uses name, the parameter has to become final.

In the two tag request callbacks, onSuccess only checks response != null and then reads response.data to build a TagAliasBean. A null or empty data list would either throw or push empty tags. I tighten both checks to also require data to be non-null and non-empty, so nothing happens in that case.

Tests should check three things. A register result of 0 leads to a login, and the credentials are saved only when the login succeeds. A failed login saves nothing. Tag responses with null or empty data do not touch TagAliasOperatorHelper.